The photo picker's view-model factory lives in the dialog package and carries a dialog-specific name, though the verification activity creates it and its fragment and picker share it. It should be one shared factory under the view-model package, so the verification screens all use the same type.

DriverVerificationActivity currently injects a SelectPhotoDialogViewModelFactory from the dialog package. The new verification form fragment in signup.view and the picker need the same factory, because the view model is created in the activity and shared from there. Keeping the factory named and placed as a dialog helper hides that it is shared. I am defining SelectPhotoViewModelFactory in the viewmodel package. It builds SelectPhotoDialogViewModel and throws IllegalArgumentException for any class that is not SelectPhotoDialogViewModel or one of its supertypes. The activity's injected field keeps its name and only changes type, so the code that uses it can stay as it is.

Other things need the same switch. The Dagger binding that provides the factory probably needs it, and so does any leftover import of the old class. I still need to check whether the old factory is referenced elsewhere before deleting it. A test should check that the factory returns a SelectPhotoDialogViewModel for that class and throws for an unknown one.